The order confirmation screen has several small bugs. A user who is not logged in and taps submit gets "contact required" instead of the login prompt. After login, the order is submitted before the login state has been processed. Fees and the cart total sent to the server are sometimes one cent short, because values like 0.29 become 28. The struck-through original fee text loses its normal rendering. Long-pressing the address to clear it also opens the address picker. All of these should behave correctly so orders submit with the right data.

In `generateOrder` the checks run in a fixed order, and login comes last. The first check rejects a contact that is not 11 digits long. A user who is not logged in probably has an empty contact field, since `contactView` has its input type set to `TYPE_NULL` and is not typed into. So they never reach the login step and only see `contacts_not_null`. I want the contact check to apply only when `CacheManager.getInstance().getAccountData().isLogin()` is true. That lets a logged-out user fall through to the login prompt, and the contact is checked on the retry after login.

That retry happens in the login task's `taskCallBack`. It calls `generateOrder()` before `afterLoginProcess()`, so the order is validated and built before any post-login setup has run. `afterLoginProcess` probably fills in account data such as the contact. With the current order, `generateOrder` runs on stale state and, now that the user is logged in, is likely to fail the contact check. Swapping the two calls fixes this. I should still confirm that `afterLoginProcess` does not start its own submit, which would lead to a double submission.

The cent conversions use `(int) (x * 100)`. That truncates, so any double that lands just under a whole number loses a cent, for example 0.29 * 100 ≈ 28.999…. This affects the goods total passed to `CalculateServiceAndFullcutTask`, and the fullcut fee and original service fee set on `OrderGenerateAndPublicRequest`. I am replacing each with `Math.round`. I am not switching to BigDecimal, because the values are already doubles and rounding to the nearest cent is all the server format needs. `Math.round(double)` returns a long, and the string concatenation handles it the same way.

The `price` string at the top of `generateOrder` goes through `Arith.mul` and is then cast to int. I am leaving it as is, but it still needs a look to see whether `Arith.mul` already avoids the same drift.

For the struck-through fee, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, so the text renders jagged. OR-ing the strike-through flag into `getFlags()` keeps the existing flags.

The long-press handler clears `demondGeoAddr` through a dialog but returns false. Because the event is not consumed, the following onClick also opens the address picker. Returning true consumes the press, so only the clear dialog appears. I will update the nearby comment to match.

Tests should check the conversion of 0.29 to "29" and of 28.0 to "2800" for the fullcut and service fees. They should check that a logged-out submit with an empty contact reaches the login step. They should check that after login `afterLoginProcess` runs before validation. On the UI side, the original fee text should stay anti-aliased while struck through, and a long press on the address should not open the picker.